The sell-selection screen no longer builds. The app context, the screen stack and the menu item class it depends on have been reorganised, and the selling code still reaches for the old members. Selling items is currently broken: confirming a sale, cancelling, going back to the list, picking "all" or "some" of an item, and the 40-kind limit all need to work again against the new structure. The behaviour players see should not change. The list should show the same per-item marker, which changes colour when an item is chosen, and confirming should send the same payload.

Right now the handler talks to a menu object hanging off AppContext. It pushes its item list onto that object's sellSelection vector, clears pendingMenu, builds the list with buildMenu, and sends with sendText. On each MenuItem it reads the display string from text, the numeric id from itemId, and bumps yOffset by 16. None of that matches the reworked classes. AppContext is now the MIDlet and holds a screenManager with a screens vector, a pendingMenu field, and createMenu. Sending goes through send. So the fix is to repoint every access rather than redesign anything.

The mapping is mechanical, and the only tricky part is MenuItem. In the new class, the string carrying the visible row (with the '.' and the char 24 terminator) lives in code. The id that gets parsed into sellIds now sits in text. The extra 16 pixels for the inserted marker belong on width. If I swap text and code the wrong way round, Integer.parseInt will throw on the first row. So I'll confirm that createMenu really fills text with the bare id before relying on it. I should also check that width is what the item's layout measures, so the wider row isn't clipped.

I'm keeping the string surgery exactly as it is. After the first '.', the row gets a tab, a \u0001 marker and then "94" plus another tab. setSellCount later finds indexOf('.') + 3, which lands on the '9', and flips it to '3' when a count is chosen or back to '9' when it's zeroed. That offset only holds if the row still has its '.' and the inserted sequence is intact. If there's no '.', indexOf gives -1 and the marker goes in at position 0, which then shifts the +3 lookup onto the marker's own '9'. So it still works, just at the start of the row. The tooltip builder cuts code at char 24 when that character is present and otherwise uses the whole string, so it needs the same field rename and nothing more.

The screen-stack calls should keep their current semantics. "sellsure" sends the payload and clears pendingMenu. "sellback", the 40-kind guard on both 'a' and 'n', and the end of setSellCount all re-add itemList only if the stack doesn't already contain it, so there are no duplicate entries. "sells ?" removes the list and clears pendingMenu. I'm keeping the contains check in the new code too, because OptionScreen and other screens push onto the same screens vector. A duplicate there would probably paint the list twice and need two backs to leave.

I considered wrapping the old names in a thin adapter on AppContext to keep this file untouched. But the screen manager is now the single owner of the stack, and other screens such as OptionScreen already address it directly. A second path into the same vector would only hide which code owns it. Other callers that still use the old menu members probably need the same treatment, and that still needs a look.

A test should open a sell list from a server menu text and check three things. First, each row's id parses into sellIds. Second, the marker digit starts at '9' and becomes '3' after "sells <id> a". Third, "sells ?" removes the list from screens and nulls pendingMenu. It should also choose 40 kinds and confirm that a 41st is refused with the message, with the list left on the stack exactly once. Finally, "sellsure" should go out through send with the built payload.